AllFieldsNewsDetailsRequest still declares itself a status listener, even though the all-fields news details request does not need to be one. I want that role dropped so the class only describes what it actually is: a typed news details request.

Today AllFieldsNewsDetailsRequest extends NewsDetailsAction and implements both StatusListener and Typed. Its comment says it "also acts as a status listener". The status-listener role no longer fits this request, so I remove StatusListener from the implements clause and the now-unused import. The class keeps extending NewsDetailsAction, still implements Typed, and keeps its constructor taking a NewsDetailsHandler. I also cut the comment down so it just describes the request for all news details fields.

The main risk is other code. Anything that registers this request as a StatusListener, casts it to one, or relies on the status callbacks it implements would stop compiling or lose behaviour. I still need to look at those callers, and at any methods in the class that only existed to satisfy StatusListener, and update or remove them along with this change. A test should check that the request still reaches its handler's callbacks, including onTimeout, and that it is no longer treated as a status listener anywhere.